The "my table" lobby tab no longer fits the shared lobby-tab base it extends and the session and UI services around it. Its show, hide and title hooks, its host lookup and its current-player lookup follow the old conventions. It should again reload the player on show, release its listener on hide, set its title, and show the local player's data.

Today PlayerTableFragment overrides onScreenHidden, onScreenShown and setupTitle. It passes getLobbyHost() to playerTable.setup and builds its data with ItemInfo.fromRecord(GameSession.getCurrentPlayer()). The LobbyTabsFragment base, and the way a tab reaches its host and the session, have probably moved to onHide, onShow2, onViewInflated, getUiManager() and gameManager.getLocalPlayer(). That would leave these overrides not compiling, or never called. Other lobby tabs such as RankingsFragment, GamersFragment and MailFragment are being adjusted in the same effort, so I am following the new base contract rather than adding shims that forward from the old names.

The hide and show overrides keep calling super first. It keeps the pairing: unregisterListener on hide, reloadPlayer on show. Besides the hook renames and their super calls, only createContentView's host and current-player lookups change, and the rest of the bodies stay the same. I still need to check that onViewInflated gets the root view that holds ViewIds2.textTitle, and that gameManager is ready before createContentView runs. A test should confirm three things: showing the tab reloads the player, hiding it unregisters the listener, and the title reads the localized "my_table" string.